The travel details document screen has three faults. Editing the city field does not always refresh the submit button. Reopening the screen leaves the earlier subscriptions running. Some typed expiry dates are interpreted as the wrong month, depending on the current day. The form should enable submit correctly, keep no stale subscriptions, and read expiry dates reliably.

In the city input's text watcher, `updateSubmitButton()` is called only inside a nested conditional block, next to the code that trims the last character. Edits that skip that block never re-evaluate the button, so it can stay enabled or disabled wrongly. I'll move the call out of the nested block so it runs after the trimming logic on each pass through the watcher. In `onCreateView`, `disposables` is replaced with a new `CompositeDisposable` every time the view is inflated. The old one is never disposed, so its subscriptions keep firing against a stale binding. I'll dispose the existing instance first, guarding against null on the first creation.

The expiry parsing sets year and month on `expiryCalendar` while the calendar still holds its earlier day-of-month, probably today's. With a lenient Calendar, a day such as 31 combined with a shorter month rolls over into the next month. That can also break the month-capping comparison that follows. Resetting the day to 1 before setting the year avoids this. The parsed day is probably applied afterwards, which still needs a check. A test should parse a date into a 30-day month while the calendar's day is 31, and confirm that the month stays put.